Tests cannot check when the app has scheduled an alarm for a given action, or whether that alarm is set at all. They can only fire it. The agenda profile needs a test proving that a matching calendar meeting switches profiles and that the next calendar check lands just after the meeting ends. The repeat-alarm test also duplicates the alarm lookup by hand.

Right now the test helper's fireAlarm does everything in one step. It fetches the ShadowAlarmManager, scans getScheduledAlarms for a PendingIntent whose saved intent has the action, sends it, idles the main looper, and throws an AssertionError if nothing matches. A test that needs the trigger time, or that only wants to know whether the alarm still exists, has no way to get at it. So TriggersTest's repeatAgain copies the same scan twice, once before delivery and once after. I'll split out the lookup as alarmFor, which returns the matching ScheduledAlarm or null, and rebuild fireAlarm on top of it. fireAlarm keeps its "no alarm for" error and its send-then-idle behaviour.

Returning null rather than throwing is deliberate, because "is it set again?" is a real question and must not fail. repeatAgain can then cancel the operation, send it, and test alarmFor against null. The new agenda test should pin triggerAtTime to the meeting's end plus 1000. It should also check that a different subject gives getAgendaProfile -1. Since the lookup works on the alarm itself, the agenda_refresh preference write in ProfileManager can go. Any other readers of that key still need a look.